Readability cleanup in SaplingBlock. The field and constructor parameter are called `treeFeature`, but they hold a `TreeGrower`. `grow` casts `state.getValue(AGE)` to int when it doesn't need to. The last parameter of `isValidBonemealTarget` has the placeholder name `unknownParameter`. I want names that say what each thing is and no needless cast, so the class reads clearly. Behaviour must not change.

At the moment the SaplingBlock constructor stores its `TreeGrower` argument in a field called `treeFeature`. The name suggests a feature object, which is wrong. The field is only used in `grow`, which calls `grow` on it when AGE is not 0; when AGE is 0 it cycles the stage and sets the block with flag 4. I'll rename the field and the parameter to `treeGrower` to match the type. The `(int)` cast in front of `state.getValue(AGE)` does nothing useful, because AGE is an IntegerProperty and the comparison with 0 works the same without the cast. I'll drop it. The boolean in `isValidBonemealTarget` is currently named `unknownParameter`. I'm naming it `isClient` because that is probably what it means; the method ignores it and always returns true.

This is the same kind of renaming going on in neighbouring classes such as DoublePlantBlock2 and SupportedBlock. The field is private and only parameter names change, so subclasses or callers shouldn't be affected, though I should still check that nothing reaches the field through reflection. No new test is really needed. Any existing test should still find that stage 0 advances to stage 1 and that a later stage hands off to the grower.